The calendar event list adapter, like several other list adapters, looks up its row views through a separate shared view-id holder instead of the app's generated resource ids. It also pulls its null-check helper from an unclear package rather than the standard Kotlin runtime. This indirection is hard to follow and can drift out of sync with the layouts. The wanted outcome: each adapter resolves its views directly against the resource ids the layouts declare and uses the standard Kotlin null-check helper. Row binding behaviour should stay as it is today.

Today the EventsAdapter view holder finds the event date, day, event and tithi text views through ViewIds.Id constants. It then checks each result with Intrinsics from the e.e.b package and stores it in a field. Neither dependency belongs in an adapter: R is already imported for other resources, and the standard Intrinsics lives in kotlin.jvm.internal. Going through a second id table means a layout rename can silently miss it. I will point every lookup at R.id.mEventDate, R.id.day, R.id.event and R.id.tithi, drop the ViewIds import, and switch Intrinsics to kotlin.jvm.internal. I could keep ViewIds as a thin alias over R.id, but it adds nothing and would stay a second place to maintain.

The same cleanup is happening in CalendarGridAdapter, SodEodAdapter, CashChequeAdapter, BillCollectionAdapter, EodCollectionAdapter and DocumentAdapter, so I am doing them together. They don't all reference it the same way: some use ViewIds.Id.x, some use ViewIds.x, and DocumentAdapter imports it from AppResources. Once nothing references ViewIds, whether it can be deleted still needs a look across the project. The assumption to verify is that every R.id name used really exists in the inflated row layout. The checkExpressionValueIsNotNull calls will throw at holder creation if one doesn't. SodEodAdapter's lookups are unchecked, so there a missing id would only fail later during bind.

A test should inflate the event row, construct the holder without an exception, and confirm each of the four fields is non-null. Binding a CalendarMModel should put text in the expected views.